Three problems on the publish screen. On the last day of a month, or of the year, the default time range comes out wrong: the end keeps the start's year and month but takes the next day's date, so it can land before the start. Pressing the keyboard's action key (such as Done) in the content input crashes the screen. A quick double tap on submit can send the same post twice. The default end should be exactly one day ahead, the action key should be harmless, and a second tap soon after a send should not send again.

In the setup code, startYear, startMonth, startDay and startHour come from a Calendar, and endYear and endMonth are copied from the start values. Only after that does the code add one day and read endDay. On the 31st of a month the end becomes the 1st of the same month, which is earlier than the start. On 31 December it becomes 1 December of the same year. The fix is to read endYear and endMonth from the calendar after the day is added, the same way endDay is read. endHour stays equal to startHour, and minutes are still dropped.

The editor listener calls event.getKeyCode() without checking for null. When the soft keyboard's action button is pressed, onEditorAction is called with no KeyEvent, and that throws. I will check for a null event first. The Enter key is still consumed and every other case still returns false. For the double send, the submit handler calls ButtonTimeUtil.isFastDoubleClick_10000() but ignores what it returns, so the guard does nothing. I could check it at the submit button, but then a tap that fails verification or hits the seven-day limit would probably still start the 10-second window, and a corrected retry would be refused with no message. I will check it inside publishMsg, as the condition on the branch that actually sends, after the range check. That way only a real send is throttled, and the call in the click handler goes away.

The test helper click() resets lastClickTime_3000 through reflection. It also needs to reset lastClickTime_10000, or tests that submit more than once will be blocked. The tests should cover three things. A plain performClick right after a successful submit sends nothing more, and the screen still finishes. Calling onEditorAction with IME_ACTION_DONE on the input does not crash. The default range shows the correct year and month for the end when today is the last day of a month.